LookupUseCaseFactory declares provider fields for the API client, thread executor and post-execution scheduler, but nothing ever assigns them, so callers cannot supply their dependencies. The factory needs to be constructible with these three providers so the dependency graph can build LookupUseCase.

Today LookupUseCaseFactory holds three private fields: apiClientProvider, threadExecutorProvider and postExecutionThreadProvider. It has no explicit constructor, so the only way to create it is the implicit no-argument one, and those fields stay null. The get() override delegates to newInstance(), which probably reads these providers, so any use of the factory either fails or cannot be wired at all.

I'll add a public constructor taking the three javax.inject.Provider arguments, in the same order as the fields are declared, and assign each one. Field injection or setters would leave a window where the factory exists half-initialised. A constructor is the usual shape for a Factory like this and fits how generated components call it. I keep the fields non-final to avoid touching more than needed. What newInstance() does with the providers still needs a look to be sure it reads them. A test should build the factory with stub providers and check that get() returns a LookupUseCase built from them.